When a user who already has industries saved opens the industry picker from their profile and confirms without changing anything, their saved industries are not carried back. The picker should start from the current selection, so an unchanged confirm returns the same industries rather than losing them.

Today WoDeActivity launches IndustryActivity with a bare Intent for HTTP.HANGYE. The picker therefore has no idea what is already on the profile. It only knows what gets ticked in the current session, so an unchanged confirm has nothing sensible to return. The profile already shows the saved value in binding.tvHangye1. The simplest fix is to send that text along as an "industry" extra. In onCreate, before initData runs, IndustryActivity reads it into its existing industry field, so initial state is in place before the list builds. The other option is to refetch the user inside the picker, which would add a second request for data the caller already holds.

Edge cases: a caller that sends no extra gets a null industry. That should still behave as before for a fresh pick, and the existing required-before-confirm test probably covers it. Whether initData actually marks the saved entries as checked still needs a look. The new test signs in a user whose industry is "空间科技,法律服务" and settles the viewUser request. It opens the picker from the real intent the profile started and confirms right away. It then asserts the HTTP.HANGYE result code and that the "data" extra equals the same comma-separated string, in the same order.